The app component holder still builds its graph from the retired dependency-injection module classes: the API module and the destinations module from the old modules package. Callers such as the app's startup code and the component supplier expect the injection2 versions. They also reach the holder through `AppComponentHolder.Companion.getInstance()`, but the holder exposes its companion under a lowercase name. The holder should build on the injection2 modules, and that call form should reach the single holder instance. Otherwise the dependency graph stays split across two module generations, and startup wiring does not line up.

Today the holder imports `ApiModule` and `DestinationsModule` from `dependency_injection.modules`. `destinationsViewInjector` builds its subcomponent with `new DestinationsModule(listType)`. Everywhere else in the injector interface, the imports have moved to `injection2`. `DestinationDetailsModule` is already what the injector side imports, and `ConnectedApp.setupDependencyInjection` now passes an injection2 `ApiModule` into `createAppComponent`. So I switch both imports to `injection2` and construct `DestinationDetailsModule(listType)` for the destinations view injector. I still need to confirm that `DestinationDetailsModule` takes the same list-type argument, and that `createAppComponent`'s parameter type matches the new `ApiModule`.

The companion is a public static field named `companion` holding a `Companion` instance. Callers write `AppComponentHolder.Companion.getInstance()`. With the field in lowercase, that expression names the nested class, not the instance, and that is probably why `ComponentSupplier` had to go through `Companion.INSTANCE`. Renaming the field to `Companion` makes the expression resolve to the field. Java prefers a variable over a type when a simple name is ambiguous, so the call becomes an instance call on the single `Companion` object. The alternative, adding a static `INSTANCE` on the nested class, would leave two handles on one object. The rename keeps one handle, matching the documented contract that the static `getInstance` and `Companion.get` both go through the lazy injector. Inside the class, `new Companion()` in the static initialiser is still a type context, so it keeps working. `getInstance()` now reads `Companion.get()`, which resolves to the field.

Anything else that still refers to the lowercase `companion` field or to `Companion.INSTANCE` needs a look. A test should pin down three things: `AppComponentHolder.getInstance()` and `AppComponentHolder.Companion.get()` return the same instance. `createAppComponent` accepts the injection2 `ApiModule`. `destinationsViewInjector` yields an injector wired for the given list type.